The friend list screen hangs when the user has no groups, or when the first group is null. The title-bar progress indicator keeps spinning and the list never settles into its empty state. Those users should get a finished, empty friend list instead.

In initTitleBar I call activity.showProgressBarInTitle() and then fetch the groups from RelationManager. Only when the list is non-null, non-empty, and its first element is non-null do I take that group's members and call loadMembers. In any other case nothing runs after the progress bar is shown. The comment even admits the bar stays up. Hiding the bar and filling the list probably both happen downstream of loadMembers, so skipping the call leaves the UI stuck.

Rather than copy the teardown into a separate branch, I'll call loadMembers with a new empty ArrayList of UserInfo in the else case. That sends the empty state through the same completion path as the normal case. I still need to check that loadMembers and anything it triggers handle an empty list without assuming at least one member. I also need ArrayList imported. The members field stays untouched in the else case. A test should cover null groups, an empty list, and a null first group, and check that the progress bar is cleared and the list shows as empty each time.